Two tests for the publish screen each repeat the same closing steps by hand. They type the caption into the content field, tap 发表, wait for the screen to finish, then pull the newest row from the fake server's "posts" table. One test picks a product before publishing. The other publishes nine pictures. Copying these steps makes the tests longer, and a change to how publishing is driven has to be made in both places. I want these tests to read as just the setup and the assertions, with the shared publishing steps written down once. Test behaviour should stay exactly the same.

Right now the product-picking test and the nine-pictures test each run the same five steps. They call setText on R.id.content_edit with a caption, performClick on R.id.head_string_txt, and ShopServerRule.pumpUntil(post::isFinishing). Then they read server.server().store.table("posts") and take the last element as a JsonObject. After that they assert on title, productids or the pictures count. Only the caption string differs between them. The class already keeps small private helpers near the bottom, such as the touch-dispatching one that ends in pumpFor(300) and postWithPictures. So a private method taking the PublishViewActivity and the text, and returning the kept post, fits the existing style.

I keep the helper narrow on purpose. It types, taps, waits and returns the JsonObject, and it does no asserting. Each test still checks its own fields, because the product test checks productids and the picture test checks 9 pictures. A helper that also asserted on the title would hide differences between them. The method declares throws Exception. The inlined code sat in test methods that probably already declare it, and pumpUntil may throw. Declaring it keeps those callers compiling without changes. I also give it a short doc comment saying it returns the post the server kept once the screen closes. "Last row of the table" is an assumption the tests rely on, and the comment makes it visible.

One edge case stays exactly as it was. If the screen never finishes, pumpUntil decides what happens, the same as before. If the posts table is empty, get(size - 1) still fails the way the inlined code would. I should check whether other tests in the file repeat the same sequence and could use the helper too, though only these two need changing now. No new test is required. The existing assertions on title, productids and pictures count still pin down the behaviour, and they should pass unchanged.